Every exercise-list screen opens the shared "spWords" preferences with a bare 0 for the mode. Each one needs a comment to explain that 0 means private. The call should state the mode by its named constant in all these screens, so the meaning can be read straight from the code.

Right now AllActivityEst and the M-series list screens call getSharedPreferences("spWords", 0). Each apart from M5ActivityEst has a comment that begins "Mode 0 is MODE_PRIVATE" (or "private"), and the rest of the comment explains how the shared file carries the tapped exercise. The literal is correct, but a reader has to trust the comment to know what it means. I'll pass MODE_PRIVATE instead. These classes extend AppCompatActivity, so the constant is inherited from Context and needs no import. Its value is 0, so the file name, the mode and the stored keys stay exactly as they are, and existing saved values still load.

Once the constant is used, the "Mode 0 is…" lead-in says nothing new, so I'll drop it. I'll keep the remarks about every screen sharing "spWords" and the latest tap overwriting the keys, and about WordActivity getting the exercise this way because its Intent carries no extras. M5ActivityEst already calls the file private, so only its call changes. A test could check that a tap still writes the keys and that WordActivity reads them back, but behavior should not change.